When a navigated transit trip ends on the main map, either because the rider taps End in the sheet or because the transit service resets about 15 s after arrival, the map's route layer stays in navigation mode. The arrival effect on the main map screen currently does nothing. We want the route layer to leave navigation on its own once the trip is truly over, exactly once per trip, so the map doesn't stay stuck showing a finished navigation.

Right now FlagEffectLambda's invokeSuspend only throws on a failed result and returns Unit for every kind. The arrival effect, kind 2, holds a flag saying whether the trip is under way, the MainMapUiState, onAction and a MutableState, and does nothing with them. Its class comment says the transit service ends an arrived trip itself. That covers the service side, but nothing tells the route layer to leave navigation. I'm putting the logic in a Kotlin helper, MainMapEffects.endNavigationWhenOver, next to expandOnArrival, rather than writing suspend logic by hand in the Java lambda. When the trip is under way, it clears the handled state. Otherwise it checks that the current screen is RouteDetails with a navigating TransitSuccessState and that this trip isn't already handled. It then waits for TransitSimulator.routeState to become null, sets handled, and sends EndTransitNavigation.

In the lambda I need a label field for a minimal state machine. On kind 2 at label 0, I set label to 1, call the helper with a[0], a[1], a[2] and a[4], and return COROUTINE_SUSPENDED if the helper suspends. On resume, label is 1, so the call is skipped and the lambda returns Unit. Kinds 0 and 1 stay empty, and I'll update the doc comment on this class and on ArrivalLambda to match. Tests should check three things: EndTransitNavigation fires once per trip and only after routeState goes null, nothing fires when no transit navigation is active, and handled resets when a new trip starts.